The test helper that finds the thread running TheMidlet.runGame can only return one thread, the first it happens upon. A test that needs to check there is exactly one game loop has to repeat its own stack-trace scan instead. The helper should report every live game-loop thread, so that duplicate loops are visible and tests can share one way of counting them.

Today frameLoop walks Thread.getAllStackTraces, returns the first thread that is alive and has a runGame frame, and returns null if none has. The setup code assigns the result to game inside the waitFor condition. GameJobsTest needs to assert that only one runGame thread exists after a screen change, and since the helper cannot tell it that, it builds its own stream over the stack traces with a slightly different rule: it does not check isAlive. I want a single definition that returns the list of all such threads. Callers can then count the list or take its first element.

Setup will wait until the list is non-empty and then take element zero for game. This makes a second call to the scan, but the loop thread should still be present right after the first call found it. The scan should check isAlive once per thread rather than once per frame, and should use anyMatch so a thread is added only once even when runGame appears more than once in its stack. GameJobsTest's count then becomes Phone.frameLoops().size(), which also brings in the isAlive filter.